The home screen presenter no longer compiles against the current model signatures and data types, and the same mismatches show up in other presenters, adapters and chart markers. The request map for the MT4 account state query, the user setting value and the symbol bid price each have the wrong type or nullability. The app needs to build again, and the home screen must behave exactly as it does now.

In HomePresenter, queryMT4AccountState builds a HashMap<String, Any> and passes it to mModel.queryMT4AccountState. The model most likely expects a HashMap<String, String> now, as the related contracts do. The only entry is the token, and it already falls back to an empty string, so the map can be typed String→String with no change in what is sent. I will not loosen the model back to Any. Other presenters also build Any maps for this query.

userSet.value is probably nullable now, so iterating typeInfo directly fails. A null value never equals "0", so it reaches the loop. Iterating typeInfo ?: "" means a null value adds nothing and does not crash. The out-of-range index fallback to "pu" stays as it is. item.bid is probably a Float now, while DataUtil.format and hot.price take Double, so I convert with toDouble. The priceType comparisons against lastPrice keep their meaning. The marker views and adapter need the same toDouble, and other map types need aligning. A test should check that the hot-item content and price match the bid, and that a null setting value yields no type names.